The video view and the media player manager log through a logging class with an unclear name, `f_2`, and pass the tag as the first argument. The rest of the project uses the standard orhanobut `Logger` API. This makes the player code hard to read and ties it to an odd entry point that other modules are moving away from. Player logging should use the normal `Logger` calls. Every message should keep its tag and text, and the open-failure message should still carry its exception. No playback state behaviour should change.

Right now every state change in `DYVideoView` is logged through `f_2.d(TAG, message)`. That covers prepared, size changed, completion, error, the `onInfo` branches, restart, pause and the preparing step. The one failure path in `openMediaPlayer`, where an `IOException` is caught, logs with `f_2.e(TAG, "打开播放器发生错误", e)`. It is unclear what `f_2` is meant to be. Its name says nothing, and the manager class uses other unclear methods on it too, `g` and `m`, for what are plainly debug messages. The goal is to route all of this through the regular orhanobut `Logger`, so the player reads like the rest of the code.

The orhanobut API has no tag-first overloads. The tag is set per call with `Logger.t(TAG)`, and the level method is chained after it. So each `f_2.d(TAG, msg)` becomes `Logger.t(TAG).d(msg)`. The error call needs more care, because the argument order differs. `Logger`'s `e` takes the throwable first and the message second, so it becomes `Logger.t(TAG).e(e, "打开播放器发生错误")`. If I kept the old order, the exception would probably not attach as the cause. The existing `e.printStackTrace()` stays beside it as it is.

I could add a small wrapper that keeps the `(tag, msg)` shape and forwards to `Logger`. That would shrink the call-site edits, but it would just add a new unclear layer in place of the old one. Calling `Logger.t(...)` directly matches what readers expect from the library. In `MediaPlayerManager` I map `g` and `m` to `d` as well, since those messages are informational: "prepare", the audio-versus-video choice and the completion duration.

For edge cases, none of the messages contain a `%`. So if `d` formats its message when extra arguments are passed, plain concatenated strings should come through unchanged. I still want to confirm that no-argument calls skip formatting. `Logger.t` sets a one-shot tag for the next log call, so each call must keep its own `t(TAG)` and not rely on a tag set earlier. The logging sits beside the state assignments, and those stay exactly as they are. `mCurrentState` gets the same values in every branch. `onInfo` still returns true for every code, including the ones that are only logged. `onError` still returns false.

Other code moves alongside this. `BaseHandler` becomes public, and the fragments import it from `com.evmeto.logupload` instead of the `tv.danmaku.ijk.media.widget` package. The texture view that this class calls `adaptVideoSize` on needs to resolve in `tv.danmaku.ijk.media.widget`. Some Kotlin files, like the watch-history fragment, still import `f_2`. That class probably has to stay available until they are migrated too, so I am not removing it in this step. Whether anything else still depends on it needs a look.

Testing log output directly is awkward. A test should pin down that the player state transitions match the old behaviour across prepare, buffering start and end, pause, restart, completion and error. With a log adapter registered, it should also check that messages come out under the `TAG` tag. For the open failure, it should check that the throwable reaches the error log. At minimum, the player module has to compile with no remaining reference to `f_2`.